The list adapters bind their rows through view-holder calls named only `a`, `b` and `c`. In the dynamic feed adapter, the same `a` sets text, toggles visibility and registers click listeners, depending on its arguments. Reading or reviewing the binding code means working out overloads by hand, and mistakes are easy to make. I want every binding call in the adapters to use the holder's descriptive methods for text, visibility, background and click registration. On-screen behaviour must stay exactly the same: same text, same visibility rules, same icons, same clickable views.

In `convert` for `DynamicAdapter`, one overloaded `a` does three different jobs, and only the argument types show which. `a(id, value)` fills the content, name, time, comment-count and like-count text views. `a(id, boolean)` toggles `pp_sound_item_view` from `is_audio` and `item_del` from whether the post uid matches the saved user id. `a(id)` alone registers clicks on the like icon, chat, delete and avatar views. A separate `c(id, res)` picks the filled or normal thumbs-up background from `is_like`. The same file already calls `helper.getView` by its descriptive name, so the holder clearly exposes readable methods. The single letters are only an unclear way of reaching them.

The fix is a one-to-one rename that keeps behaviour unchanged. Text calls become `setText`. The boolean visibility calls become `setGone`, which is the method this overload of `a` resolves to. `FollowAdapter`'s `b(id, true)` is a different method and becomes `setVisible`, so I must not merge the two. Argument-only calls become `addOnClickListener`, and `c` becomes `setBackgroundRes`. I keep the existing conditions exactly: `is_audio == 1`, `is_like == 1`, and the uid equality after `NumberUtils.toInt`. I also keep the null guard on `userInfo`. I don't restructure the if/else pairs into single expressions. Doing that would widen the change beyond naming, and reviewing it is easier when each line maps straight across.

The edge case that worries me is overload resolution in `setText`. The holder likely has one `setText` for a CharSequence and another for an int string-resource id. If `getComment_count` or `getLike_count` returns an int, the call would look up a resource instead of showing the number. I need to check the return types of those getters, and of `getPublish_time` and the income getters in other adapters. The goal is to confirm that each new call reaches the same method the old `a` call reached. The same check applies to `setImageResource` in `SubscribeAdapter` and `FollowAdapter`, where the old `a(id, int)` drew an icon rather than text.

Other adapters need the same treatment: the comment, income log, guild user, subscribe, follow and invite adapters. `InviteUserListAdapter` also refers to the base adapter and holder classes by unclear fully qualified names. It should extend `com.chad.library.adapter.base.BaseQuickAdapter` and take `BaseViewHolder`, with `b` becoming `getView` there. Further adapters probably use the same letters, so I'll search the project for remaining `helper.a(`, `helper.b(` and `helper.c(` calls. Any left over would mean the migration is incomplete.

A test should bind a `DynamicListModel` and check three things. First, `pp_sound_item_view` is shown only when `is_audio` is 1. Second, `item_del` is shown only when the post uid equals the saved id. Third, the like icon background matches `is_like`. It should also confirm that the count fields display their values as text, not as a resource lookup. It should check that all four click targets trigger the adapter's child-click callback, and that a null `userInfo` still binds without a crash.